The mini-project click handler calls opaque one-letter methods such as r(), a(…), and m(…) to find, configure and show its sheet. These hide what the code does. It should use the standard fragment API names so it reads clearly and matches the other click listeners in the app.

Today, when a mini-project item is tapped, the listener calls observer.fragment.r().a("AssignmentSheet") to see whether a sheet with that tag already exists, and returns early if so. Otherwise it builds a Bundle holding the item under "miniProject", applies it with miniProjectSheet.m(bundle), and shows the sheet with a(r(), "AssignmentSheet"). Reading the calls in context, r() is the fragment manager, a(String) is the tag lookup, m(Bundle) sets the arguments and a(manager, tag) shows the dialog. The fix is to use getFragmentManager(), findFragmentByTag, setArguments and show directly, rather than wrapping the unclear names.

The behaviour stays the same. The sheet instance is still reused, its arguments are still replaced on each click, and the shared "AssignmentSheet" tag still blocks a second sheet of either kind. One edge case stays as it is: unlike the attendance warning observer, this listener does not check getFragmentManager() for null. The same renaming is needed in the assignment, attendance, score and material listeners. A test should confirm that a tap while an "AssignmentSheet" is present opens nothing, and that otherwise the sheet shows with the item under "miniProject".